This loyalty fragment relies on several project-local helpers with unclear single-letter-style names for routine Kotlin runtime jobs: parameter and return-value null checks, the uninitialized-property error for the Hilt config, lazy property delegates, the deprecation marker on the legacy result callbacks, and the source-debug metadata on the class. Readers can't tell what these calls do without tracing them. The fragment should use the standard Kotlin runtime equivalents directly, with identical behaviour and messages, matching the other classes being brought in line the same way.

Today the fragment uses `EC2.p` to check every non-null parameter: `observer`, `listener`, `inflater`, `permissions`, `grantResults`, and the `<set-?>` argument of `setHiltConfig`. It uses `EC2.o` to check the results of `FragmentLoyaltyBinding.inflate` and `getRoot`. When `hiltConfig` is still null it calls `EC2.S("hiltConfig")`. Both `config$delegate` and `onBoardingDialogView$delegate` are built with `lZ2.c`. `onActivityResult` and `onRequestPermissionsResult` carry `@e61(message = "Use Activity Result API instead")`, and the class carries an `@LL5` annotation holding the SMAP string. None of these names says what it does, so anyone reading the fragment has to look each one up.

Each helper has a direct standard counterpart, and the call sites and message strings already show the intent. `EC2.p` becomes `Intrinsics.checkNotNullParameter`. `EC2.o` becomes `Intrinsics.checkNotNullExpressionValue`. `EC2.S` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `lZ2.c` becomes `LazyKt.lazy`. `e61` becomes `kotlin.Deprecated`, and `LL5` becomes `SourceDebugExtension`. I'm making a one-to-one swap and keeping every argument string exactly as it is: "observer", "inflate(...)", "getRoot(...)", "hiltConfig", "<set-?>" and the SMAP text. That way error messages and debug mapping stay unchanged.

The other obvious options are dropping the checks entirely or rewriting the logic around them. Dropping them would change failure behaviour: a null argument would then fail later and less clearly inside `activityResultManager` or the view code, instead of at entry with the parameter name. Rewriting goes beyond the goal. Several other classes, such as the context extensions, the onboarding mapper and the share-bet view model, are getting the same mechanical treatment, and doing it the same way keeps the codebase consistent. In one of those the `@Bw` attribute annotation also becomes `@AttrRes`.

A few details need care. `getHiltConfig` must keep the `return null;` after the throw call, because the Java compiler does not know that call never returns. I'm assuming `lZ2.c` behaves like the default synchronized `lazy`. That still needs a look, because a different thread-safety mode there would make the swap subtly change behaviour. The fallback logic inside the config lambda, Hilt config first and then the arguments, stays untouched. The `@hV3` and `@tY3` nullability annotations are not part of this swap, so their imports stay. `kotlin.Deprecated` on a Java method is mostly informational to javac, which is probably no different from what the old marker did.

In this file, I'll drop the now-unused imports of `EC2`, `LL5`, `lZ2` and `e61`. I'll add imports for `Intrinsics`, `LazyKt`, `Deprecated` and `SourceDebugExtension`, and then confirm nothing else in the fragment still references the old names. Whether the old helper classes can be deleted afterwards depends on the remaining files. Other files in the project still need a look before anyone removes them.

A test should fix the observable contract. Passing null to `addActivityResultListener`, `removeActivityResultListener` or `setHiltConfig` should fail immediately with the runtime's null-parameter exception, and its message should name the parameter. Reading the Hilt config before it is set should raise `UninitializedPropertyAccessException` mentioning "hiltConfig". The config and onboarding dialog view should each be computed once and reused across accesses. `onCreateView` should still return the binding's root with the provided view attached.